In the cost search interactive search screen, picking the unselected entry in the minimum-cost spinner clears the lower bound, but the shared interactive search state is never told that the condition changed. Clearing the minimum should be reported like any other condition edit, so that the search stays consistent.

In the minimum spinner's selection handler, choosing position 0 calls costSearchConditionModel.updateMin(null) and then costSearchInteractiveSearchViewModel.onChangeCondition. The comment even notes that this branch skips interactiveSearchSharedViewModel.changeOperationCondition(). So the local view model learns about the cleared bound, but the shared view model is never notified. Whatever the shared model drives, probably the operation or search trigger, reacts when a real amount is chosen but not when the minimum is reset. The else branch is cut off here, so I still need to check that it makes this call.

The fix is to call changeOperationCondition() in the position-0 branch right after onChangeCondition, matching the non-empty path. I'll also drop the part of the comment that says the call is skipped. The max spinner's clear path probably has the same gap and is worth a look. A test should select index 0 on the min spinner and verify that changeOperationCondition is invoked once, with the min value still null.